The production presenter's Rx request chains call methods with unreadable one-letter names and reference scheduler classes through unclear paths like `io.reactivex.h.a_2`. That makes the threading and lifecycle handling of the load and edit calls hard to read and maintain. The chains should use RxJava's normal public API so their intent is obvious, while their behavior stays the same.

Right now `loadProductions` and `editProduction` each build a Retrofit call and then chain `.b(io.reactivex.h.a_2.b())`, `.a(getView().bindToLifecycle())`, `.a(io.reactivex.android.b.a_2.a())` and finally `.b(new BaseObserver<...>())`. From their position and arguments these are probably the io scheduler for subscription, the lifecycle transformer, the Android main-thread scheduler for observation, and the subscribe call. I'll map them to `subscribeOn(Schedulers.io())`, `compose(getView().bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers` by their normal packages instead of naming fully-qualified odd paths inline. I'm keeping the exact order: subscribe on io, bind to lifecycle, then observe on main. Reordering, say putting `observeOn` before `compose`, could change which thread the lifecycle disposal happens on. That would be a behavior change, and I don't want one here.

The same pattern appears in other presenters (uploaded videos, person, topic detail), so I'll apply the same mapping there to keep them consistent. In `PersonPresenter.followPerson`, the extra `.a(1000L, TimeUnit.MILLISECONDS)` probably maps to `delay`. The observers' `onSuccess` bodies stay as they are. Beyond checking that it compiles, a test should confirm that callbacks still arrive on the main thread and that nothing is delivered after the view's lifecycle ends.